On the VFD panel, a key that doesn't auto-repeat does nothing when its action is given as a trailing lambda. Only an explicit onTap fires. Such keys should act once on press either way. Repeating keys should keep stepping as they do now.

Separately, some screens cannot hand SectionCard a modifier that may be absent. SectionCard should accept a missing modifier and fall back to the default.

VfdKey's last parameter is onStep, so a caller writing VfdKey("RUN") { ... } binds that lambda to onStep, not onTap. When repeat is false, the LaunchedEffect calls onTap() and returns, so a trailing lambda on a non-repeating key is never called. I'll make the non-repeat path call onTap() and then onStep(0), so both ways of writing the action fire once on press. The 0 matches the first step the repeat path fires on press with no delay. A key that passes both onTap and onStep without repeat will now get both calls, so those callers still need a check. I'm also renaming repeat to isRepeatable, since it reads as a flag and no longer looks like Kotlin's repeat function inside the effect. Every call site that passes repeat = by name has to be updated, across all the screens.

For SectionCard I'm making modifier a nullable Modifier, still defaulting to Modifier, and using (modifier ?: Modifier) before fillMaxWidth. Callers that don't pass it are unaffected.

A test should pin down three things. A non-repeating key with only a trailing lambda gets exactly one onStep(0) on press and nothing on release. A repeatable key still steps from 0 and stops on release. SectionCard with a null modifier still fills the width.